The Datadog logging helper talks to the SDK through internals with unclear single-letter names: a bare config object, a cast feature scope, a hand-picked handler, a lock on a core registry keyed by a string, and a direct handler call with hand-merged attributes. Any SDK update can break it silently, and it is hard to read or review. Rewrite it against the public Datadog logging API. Logs must keep the same name, the same default attributes and the same behaviour: network info, logcat and trace bundling stay on, logs are skipped until the SDK is initialized, and per-log attributes override the defaults. The current user must also be attached to logs.

Today `getLogger` builds the shared logger by hand. It fills a config object through fields named `d`, `c`, `b` and `e`, with the name "BrandedApp". It fetches the "logs" feature scope from the SDK core and casts it. It then chooses a handler itself: a composite when the sample rate `g` is above zero and logcat flag `c` is set, the Datadog handler alone, the logcat handler alone, or a fallback (`b0.b_2()`) when neither applies. The default attributes (environment, osVersion, isDebug, apiLevel) go in through `a(value, key)`, with the value first. User info is pushed through `com.datadog.android.b_2.a(null).e(...)`. The initialization check locks the registry `h_2` and looks up "_dd.sdk_core.default". The send path copies `logger.b` and `logger.c` into new collections and calls `logger.a.l(...)` with a trailing null.

None of this is wrong in itself. The problem is that every step repeats what the SDK's public surface already does, and it relies on names whose meaning is unclear and on object shapes the app does not own. The handler choice, the scope cast and the registry key are all SDK details. If any of them shifts, the code may throw. The send path swallows exceptions, so logs would just vanish with no sign of failure.

So I am switching to `Logger.Builder` and setting network info, logcat, name and trace bundling, matching the flags set today. The builder picks the handler from the sample rate and the logcat setting, so my own `when` goes away. Default attributes move to `addAttribute(key, value)`, and I need to watch the argument order flip from the old value-first call. The readiness check becomes `Datadog.isInitialized()`. The send becomes `logger.log(level, message, exception, attributes)`, which merges the logger's attributes and tags itself. I could keep the manual merge and call some lower-level entry point instead, but that keeps the coupling I am trying to remove. One public call is clearer.

Edge cases. When `AnalyticsReporter.userId` is null, the old code still passed a null id into the user-info call. I will call `Datadog.clearUserInfo()` instead, so anonymous sessions do not keep a stale user. When the id is present, `setUserInfo(id, null, null, emptyMap())` does what the old call did. This still runs on every `getLogger` call, not only the first, which is the intended way to keep the user current. The `attributes!!` and empty-map substitution stay as they are. Per-log keys must still override the defaults. That relies on `Logger.log` merging per-log attributes over the logger's own. The old code made that order explicit, so I will keep a comment saying so.

The early return when the SDK is not initialized stays, including the `MyApplication.getInstance()` call before it. The imports for `HashSet`, `LinkedHashMap` and the internal classes can go. Other parts of the project are moving from internal helpers to public AndroidX and library APIs in the same pass. Whether anything else in this project still reaches Datadog internals needs a look.

Tests should pin down several things. The logger is built only once and reused. Its default attributes carry the right keys and values. A per-log attribute with the same key overrides the default. Nothing is sent before the SDK reports initialized. A null user id clears user info, and a real id sets it.